Mapping a live room's info for the rest of the app is broken. The room mapper builds a `proto.RoomAction` and puts the room's settings into fields whose names have nothing to do with their contents: the room id in `price`, the name in `code`, mic state in `protocol`. Managers become `proto.UserSummary` entries the same way. The room's consumers read `app.gift2.RoomDetail`. The room info should come out as a `RoomDetail` with each setting in a field named for what it holds, and managers as `UserInfo2`. Song fields should also land in `SongInfo2` fields that match their meaning.

Today `LiveInfo.toRoomInfo()` returns a `RoomAction` from the proto package. Every setting is written to a field with an unrelated name. The room id string goes to `price`, the announcement to `tip`, the share text to `width`, the gift and entry animation flags to `isPublic` and `avatar`, and the signed-in user's id to `buttonType`. Managers become `UserSummary` objects with `artifactId`, `adId`, `hashRate` and similar names. Anything reading the result has to know this private mapping, and nothing in the types stops a reader from picking the wrong field.

The room's readers work with `RoomDetail`, so that is the type I map into. Where `RoomDetail` already has a general-purpose slot that fits, I reuse it: `sourceKey` for the id, `valueText` for the name, `imageUrl` and `iconUrl` for the icon, `tagline` for the announcement, and `subItems` for the managers. For settings with no home, I add plainly named public fields to `RoomDetail`, named after the `LiveInfo` values they hold: `shareContent`, `ytSingOn`, `micOn`, `giftAnimOff`, `entryAnimOff`, `selfUserId`, `chorusEnabled`, `leadSinger` and the rest. I could keep `RoomAction` and put a translation layer in front of it. That would keep the meaningless names at the centre and add a second mapping to maintain, so I'm not doing it. Managers become `UserInfo2`, with `userId`, `nickName`, `iconUrl`, `headDressUrl` and `headDressType`. `subItems` is a Java list field, so I wrap the mapped list in an `ArrayList`.

Several behaviours must carry over exactly. The share text replaces the literal `$room_name$` and `$room_id$` tokens and stays null when `shareRoomContent` is null. `name` may be null here, so I substitute it with `orEmpty()`. `addSongLen` still goes through `roundToInt`, so ties round up and NaN throws. The animation flags stay inverted: 1 means off. I express them through `aniSwitch.isGiftOff()` and `isCarOff()` rather than negating raw booleans. A null manager status becomes 0, and a null `effectFileVersion` becomes -1. A null or empty `msgRightCodeTrip` leaves the `RoomDetail` default untouched. `selfUserId` is the signed-in user from `CurrentUser.userId`, not anything taken from the room.

The song mapper has the same kind of problem. `toRoomSongInfo` writes into `SongInfo2` fields like `picUrl`, `logoUrl`, `coverPicId` and `karaokeContentId`. I move these to the fields that match: the `fashionShow*` fields, `createTime`, `singMode`, `songName` and `videoIdStr`. `pitchScore` needs its own field on `SongInfo2`, declared as a float. Level 5 is still sent as 2, and a missing channel type still defaults to stereo. In `toDetailItem`, `libraryUrl` should read `_giftFrame` instead of `giftFrame`.

Other code changes along with this. Several `LiveInfo` accessors the mapper uses become properties (`isYtSingOn`, `isMicOn`, `isServerSet`, `isHonor`, `isHostMic`, `isUtlEnabled`, `isChorusSupported`, `isAllowed`, `isHonourUploadUser`). `roomType` now exposes `value`. `CurrentUser` is read without `Instance`. `LiveUserInfo` gains `userName`, `userAvatar` and the `Labeled` decor fields, which supply `name3` and `status`. The proto imports go away. `RoomDetail` also declares `liveEnabled`, which its readers consult; whether anything should set it from `LiveInfo` still needs a look.

Tests should check the mapping to `RoomDetail` field by field. Cover token substitution in `shareContent`, including a null name and null `shareRoomContent`. Check that a switched-off gift or car animation gives 1 and an enabled one gives 0. Check that a null manager status yields 0, a null effect version yields -1, and an empty `msgRightCodeTrip` keeps the default. For songs, check that level 5 becomes 2 and that `pitchScore`, `songName` and `videoIdStr` carry the expected source values.